Several places query MediaStore for a limited, newest-first page of rows. Each one repeats the same version split: on Android 11 and later the limit and offset go in as query arguments, and on older versions they go into the sort order. Those copies can drift apart, for example by dropping selection arguments. I want every such query to behave the same way on every Android version.

In NotificationReceiver, the new-video notification code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for at most five rows, newest first. On Build.VERSION_CODES.R and later it passes a Bundle with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. Below R it appends "LIMIT 5" to "date_added DESC". Similar branches appear in HomeFragment, NewVideoJobService and AudioPresenter, each with its own limit. The AudioPresenter Bundle leaves out the selection args that its older-version path passes, which shows how these copies diverge. I am moving the branching into a single method on Util that takes the sort order, a limit and an offset defaulting to zero. It fills the selection, the selection args, the sort order, the limit and the offset on R and later, and appends "LIMIT n OFFSET m" before R. I prefer this to patching each copy in place.

Here the call passes a null projection, null selection, "date_added DESC" and 5. The loop that posts one notification per row is unchanged. Before R the sort order now also carries "OFFSET 0", which should be harmless. On R and later, putting null selection values into the Bundle still needs a check that the resolver accepts them. A test should check both branches: no more than five rows come back, and they are ordered newest first.